The map core's logging calls use single-letter method names such as f, g and h. From the call site you cannot tell what level a message goes out at or where it ends up, so reading horn-config traces or mapping-failure reports is guesswork. Logging should go through a small map-core helper that writes to logcat under one tag, with level names anyone can read. Failures should log as errors and config traces as informational. Separately, MapFileUtil is imported from two different mapfoundation packages, preference and storage. Both should point at the one file-utilities package.

Today MapConfig logs its horn-config flow through LogUtil.f. That covers the optimized path when the general config is registered from cloud data, the path that keeps cloud data in memory, the plain parse in parseMapConfigByType, the start of registration, and the cloud callback that stores content in MapPreferences. Elsewhere in the core, overlay and JNI classes call LogUtil.h when a mapping fails to build or when enginePtr is zero. ConvertUtils and MapViewUtils call LogUtil.g with stack traces. None of these names says which level it logs at, so a reader can't judge severity from the code.

The fix is a map-core LogUtil in mapcore.utils that wraps android.util.Log under a single tag, "MTMapSDK". It offers verbose, debug, info, warn and error, with d and e as short aliases, plus log and logUnhandled. Each method passes the message through String.valueOf, so a null message still prints instead of throwing. I could keep the one-letter names and only document them, but that leaves every call site as opaque as before. Descriptive names make the level visible where it matters.

For MapConfig, every former f call is a trace of config content and registration progress, not a failure, so they become info. The mapping-failure h calls in MTText, MTGroundOverlay, MTIndoorOverlay, MTWeatherEffect, MTCircle, MTPolygon, MTArrow, MTScreenLocationPoint, MTHeatOverlay and MTJNIObject.checkNativePtrValid become error. So do the stack-trace g calls in ConvertUtils and MapViewUtils, because each one marks an init or conversion that did not happen. The control flow around these calls stays as it is: the early returns, the PatchProxy dispatch and the synchronized block on MapConfig.class keep their current shape. The message text also stays the same. The MapConfig messages already carry a "[MTMapSDK]" prefix, which now repeats the logcat tag. I'm leaving that alone for now rather than rewording log text in the same step.

The MapFileUtil import is a related cleanup. MapConfig pulls it from mapfoundation.preference and the location-side class pulls it from mapfoundation.storage. Both should come from mapfoundation.file. I need to check that the class in that package exposes the methods these callers actually use. I also need to find any remaining imports of the old packages in files I haven't touched yet.

Other things to confirm: how MapConfig resolves LogUtil. It's probably an import further up the file that must point at mapcore.utils. I also need to confirm that no call to f, g or h survives anywhere in the core, since the new class no longer provides them. A project-wide search before building should settle both, and a clean compile is the first real check.

A test should pin down the level and tag of each method. Under Robolectric, ShadowLog can assert that info writes at INFO and error writes at ERROR under "MTMapSDK", that the aliases d and e match debug and error, and that a null message logs as "null". A second check should drive one overlay with a failed mapping and confirm an ERROR entry with the existing message, so the severity change is locked in.